Many screens decide whether a server response succeeded by comparing the "code" field to a hard-coded 1. This success value is repeated across activities. One shared success code is needed, so every screen agrees and the value can be changed in one place.

In SelectIconActivity's upload callback, the response string is parsed into a JSONObject, and "code" and "msg" are read from it. When code equals 1, a "上传成功" toast appears. Otherwise the server's msg is shown. Other activities repeat the same literal 1 in the same kind of check, in several forms: getInt on a raw JSONObject, optInt, and getCode() on Gson beans such as CommodyList and ADListBean. I'm replacing each literal with ConstantCode.SUCCESSCODE from com.prinetra.Http, next to HttpManager and ResponseCallback. This keeps the constant with the networking code and avoids spreading per-screen constants around.

SUCCESSCODE has to equal 1 so that nothing changes at runtime. Its type must also compare cleanly with int. That includes whatever getCode() returns on the beans, which probably needs a quick look. Every import needs adding. A search for leftover "== 1" and "==1" checks on response codes should find the call sites I haven't converted yet. A test should confirm that a response with code 1 still takes the success branch and that any other code still shows the server message.